Several list screens get stuck or show the wrong rows when the network misbehaves. If a page or a pull-to-refresh fails, the loading footer and refresh indicator never go away, and no further page can be asked for. If the sort order changes while a page is still loading, rows from the old order get mixed into the new one. Starting the main screen again adds a second "All Categories" entry to the category spinner. A sign-in started from the account tab leaves the menu out of step, and a closed screen still reacts to network changes. All of these should behave correctly and be covered by tests.

Today the video list's listener only dismisses the dialog when a request fails. `isloading` stays true, the footer stays attached and a pending refresh is never completed. The scroll logic probably refuses to ask for another page while `isloading` is set, so one failed page freezes the list. Channel has the same shape. On API 10 and lower, the fetch runs on a plain thread, and its catch block also at most dismisses the dialog and logs. Its success path adds parsed items straight into `objlist` from that thread, while the adapter reads the same list on the UI thread. The fix is to reset `isloading`, remove the footer and complete any refresh in every failure path. On the older path, that work has to be posted to the UI thread, and only if `getActivity()` is still non-null. Parsed rows should go into a local page list that is added to `objlist` on the UI thread.

The mixed-order bug comes from the order spinner. It clears `objlist` but lets the in-flight `JSONClient` deliver its page into the freshly cleared list. Guarding on a request id would also work, but both fragments already hold a single client per request. Keeping that client in a field and cancelling it on an order change is the smaller fix. Clearing `objlist` without telling the adapter leaves the ListView with a stale count, so the adapter must also be kept in a field and told the data changed. A tap on a row mid-refresh, while the list is being reloaded, is probably where that stale count would bite. `finalcategorylist` is static, so every new fragment appends another "All Categories". It must be cleared before the first entry is added.

For the tests, the hard part is holding a reply back on purpose. The app posts its requests to `AsyncTask.SERIAL_EXECUTOR`. If I queue a task there that waits on a `CountDownLatch`, every later request waits behind it, like a slow network, until the test counts down. Counting down in a finally block means a failed assertion never leaves the executor blocked. A second activity started under that hold must show exactly one spinner entry and, once released, exactly five. Under a held second page, switching to the second order must end with exactly 20 rows, the first being "Office Pranks Compilation".

The failure path needs both branches covered. I take the network down and pull once on the current path. Then I set `Build.VERSION.SDK_INT` to 10 through `ReflectionHelpers`, pull again, and restore the real value in a finally block. Both pulls must end with `isRefreshing()` false. For paging, scrolling to row 19 with the network down must reach page "2", end with `isloading` false and leave no footer. Channels can reuse the same helper and also assert that `channel.isloading` is false.

The row tap must land where a finger would. While refreshing, the rows are drawn 50dp lower, so the helper shifts the y coordinate by that amount times the density. It sends DOWN and UP through `dispatchTouchEvent` rather than calling the click listener. Both the videos and channels refresh tests can tap between the pull and the wait.

Two fixes live elsewhere and still need a look. The menu should offer Upload and Sign-Out after a sign-in begun on the account tab, and Search again after returning to the Videos tab. The network receiver should be unregistered on destroy, so a connectivity broadcast to a closed screen shows no toast. The tests pin both: the menu items by name after `onResume`, and a null latest toast after the broadcast.